The seat-choosing order test has problems that will make it unreliable. It hard-codes the show date as 2026-12-18, so once that day passes the test books a show in the past. It also logs in by hand: it posts straight to the backend replacement and fills in the saved user itself, not the way the login screen does. Its own polling helper repeats what other job tests also write for themselves. I want the test to stay valid on any date, log in the way the app does, and wait for backend replies the same way as the other job tests.

Today ChooseSeatOrderTest carries two private helpers. Its login opens an HttpURLConnection to the URL held in the Backend.HOST_PROPERTY system property plus the login command. It writes the user id and MD5 password, then builds a UserInfo from the reply's mobile and sessionId and stores it through SPUtils.saveLoginUser and SPUtils.setisLogin. Its settle takes a Supplier and a Predicate. It calls idle() on the main looper up to 100 times with a 30 ms sleep between tries, and returns the first value that passes or throws "no answer from the backend replacement". The seat intent also fixes showDate at '2026-12-18'.

Each of these is a weakness. The hand-made login skips JYNetUtils and LoginNetListener, so the stored user and session can drift from what the app really saves. It also talks to the backend through the system property and not through JYUrls. The fixed date turns into a past show once the calendar passes it, and whatever checks the schedule may then refuse it. The same login, settle and post code is also copied into FilmCoinPayTest and, in a similar shape, into JYNetUtilsTest.

So I am moving those helpers into one shared Jobs class in com.garsalia.frame. Jobs.login builds a JYActivity and posts URL_LOGIN through JYNetUtils with userId, MD5 password and isNew=1, using a LoginNetListener. It then waits until SPUtils::getIsLogIn is true. Jobs.settle takes a plain BooleanSupplier and runs idleFor(20 ms) on the main looper in a loop with a 30 s deadline. Unlike idle(), idleFor also moves the clock forward, so delayed posts run. I prefer the boolean form over keeping the generic Supplier/Predicate pair, because one small signature serves every caller. The cost is that this test must fetch its value after the wait.

That fetch needs care in two spots. For started activities I poll with peekNextStartedActivity() in the condition and only then call getNextStartedActivity(), so the wait does not use up the intent. For recommended seats I call map.selectRecommendSeats(2) in the condition and again to get the list. That is only correct if the call has no side effects, so I still need to check that it does not mark seats or change the view's state. The same applies to the later check on the second ChooseSeatActivity.

For the date I format System.currentTimeMillis() plus 86400000 ms with SimpleDateFormat("yyyy-MM-dd"), which gives tomorrow in the default time zone. One day ahead leaves room around midnight and time-zone shifts. I should still confirm that the backend data (backend-data.json) does not match shows by date. If it does, a moving date would break the lookup of show s1. The imports for Looper, MD5, Backend, UserInfo, SPUtils, the java.net classes, StandardCharsets and the functional interfaces all go away, and SimpleDateFormat and Date come in.

FilmCoinPayTest and JYNetUtilsTest change along with this to use the shared helpers. What the test must still prove stays the same: two recommended seats lead to ConfirmationOfOrderActivity, and confirming leads to PayActivity. The order's total must equal MoneyUtils.format("120"), and a fresh seat screen must no longer recommend the seat that was just taken. A login that never finishes should now fail through settle's assertion within 30 s instead of hanging.